In the profit screen, the vertical list layout is set up with a bare numeric orientation argument passed to the list's layout manager. Readers can't tell what the number means without checking the API. The same pattern appears in the profile details screen. The code should say what it does, with no change in behaviour.

Both fetchProfits and setupViews in ProfitFragment find total_profit_rv and give it a LinearLayoutManager built with getContext(), the literal 1, and false. The 1 is the orientation argument. Since the list scrolls vertically, it probably matches LinearLayoutManager.VERTICAL, but nothing at the call site says so. A reader has to know the framework's integer value to see that this is a top-to-bottom list, and a typo like 0 would quietly make it horizontal. I'll use the named LinearLayoutManager.VERTICAL constant instead. It is the framework's own name for that value, so it is clearer than adding a local constant or helper.

It would be tempting to clean up other things while I'm here. fetchProfits sets up the layout manager again after setupViews has already done it, and setupViews has an ordering comment about session. I'm leaving both alone so this stays a change to readability only. ProfileDetailsFragment has the same literal on rv_profile_profile, so I'll fix it there too. Nothing should behave differently. The useful thing to check is that both lists still lay out vertically.